The collection screen talks to the pull-to-refresh list through unclear single-letter names (a method `k()` and a listener type `l`). These do not match the library's public API. The screen should use the library's readable API names, so it builds against the standard pull-to-refresh library and stays maintainable.

Today, once a page of data is handled, `CollectionFragment` sets the footer state from whether `size == 20`, hides the loading bar and shows the list. It then calls `pullRefreshList.k()`, which is meant to end the refresh indicator. During setup it hides `fl_inner` and clears the refresh listener by passing null cast to `com.handmark.pulltorefresh.library.l`. It is unclear what `k` and `l` mean. The matching library names are `onRefreshComplete()` and `PullToRefreshBase.OnRefreshListener`. The other listeners in the package move to those names too, so the old type names will probably stop resolving and this file has to follow.

I keep the explicit null cast rather than passing a bare null. `setOnRefreshListener` is probably overloaded (there is likely a second listener interface), so an untyped null would be ambiguous. The cast names the full generic `OnRefreshListener<ListView>`. Behaviour should not change: the fragment still installs no pull-down listener and relies on `LoadMoreListener` for paging. A test should pin down that after a load completes the refresh state is reset, and that the footer follows the 20-item rule.